In the quote editor, the quote text is always drawn at one fixed spot on the background, whatever background source is used. Users want to choose where the quote sits on the image, for example higher or lower, so it does not cover the important part of a photo or pattern. The chosen placement should apply the same way to generated backgrounds, built-in background resources and user-picked photos. It should also carry through to the final rendered image.

Right now QuoteEditorActivity renders in three places. One path draws on a bitmap from createBackgroundBitmap. One draws on a resource loaded with BitmapUtils.loadBitmap(getResources(), backgroundResId). One draws on a user image scaled to 500 by 500 and copied to a mutable ARGB_8888 bitmap. Each path calls BitmapUtils.drawText with the paint, bitmap, quote, textScale and textSize. Nothing in that call says where the text goes, so placement is whatever drawText decides internally.

I plan to pass a textPosition value as an extra argument to drawText and leave the choosing of coordinates inside BitmapUtils. The alternative is to compute offsets in each caller, but that would duplicate the logic three times here and again in the Kotlin rendering code in CallbackHub. CallbackHub has the same three branches and currently calls Toolkit.drawText and Toolkit.loadBitmap. Those calls move to BitmapUtils with b.textPosition, so both renderers agree.

The activity needs a textPosition field with a sensible default, so existing behaviour holds until the user picks something. The drawText signature and its other callers need checking too. Position values near the edges must not clip multi-line text on the 500-pixel scaled images. A test should check that the same textPosition gives the same output across all three background paths and through CallbackHub.